The shared helpers in D1.HashSteps and a4.FieldHashSteps have single-letter names such as y, p, o, h, j, c and d. Call sites like the home list's empty-row message cannot be read without looking each helper up. Give these helpers descriptive names so callers read clearly, with no change in behavior.

In the home update task, when listItems is empty, the Empty row's text is chosen by a ternary. The north-single tab gets "暂无北单场次". When a league is selected, the text is D1.HashSteps.y("暂无", selectedLeague, "场次"). Otherwise it is "暂无可展示场次". Across the project the same three-piece string join is also reached through p, for example in the Glide cache key "<url>|account=<digest>". So two short names probably do one job, and neither name says what it does. I'm moving every caller onto one name, concat3, and leaving the other helpers as they are in behavior, only renamed: hashString, hashList, hashInt, hashBoolean, and concat for the two-argument join.

The rename has to reach every call site at once, including the hashCode implementations in the trend and traditional-position classes and the storage-dir helpers. Any leftover old name will fail to compile. Before dropping y and p, I still need to check that they really behave the same. A test should check that the empty-row text with a selected league still reads "暂无" + league + "场次". Hash and cache-key values should also stay the same as before the rename.